Clearing an ad cache slot currently forces every caller to write an explicit `(Object) null` cast when calling `AdCacheService.getInstance().put(...)`. The preloader does this many times across the reward video, interstitial, full-screen and feed paths. The cast is noise, it is easy to get wrong, and it hides what the call is for. The cache service should be simplified so callers can clear an entry by passing a plain `null`. Clearing must behave exactly as it does today, and storing a loaded ad must keep working unchanged.

In the preloader, every path for rewarded video, interstitial and full-screen ads calls `AdCacheService.getInstance().put(entry.getLuckId(), (Object) null)` in the same situations. It does this before creating the ad, when the ad reports it is not ready after loading, in the load-error callback, and right before `loadAd()` when `isReady()` is false. The feed path also clears the slot when the native ad is self-rendered. On success the real ad object goes in with the same `put`, for example `rewardedAd`, `interstitialAd`, `interstitialFullScreenAd` or `windNativeAd`.

A cast on a bare `null` normally means the compiler could not choose between overloads. So `put` is probably overloaded today with more than one reference-typed second parameter, and the cast steers the call to the `Object` version. That is why the cast shows up at every clearing site. It is a side effect of how the service's API is shaped, not something the preloader needs.

The real fix belongs in the cache service. I want it to expose one unambiguous `put` that accepts any value, including `null`. Then a plain `null` resolves on its own, and the casts here can simply go. I could keep the overloads and add a dedicated "remove" method, but that would change the meaning at fifteen call sites and spread further than needed. Leaving the casts alone would keep the awkwardness for every future caller. Dropping the casts while an ambiguous overload still exists would not compile, so that tells me quickly whether the service change really covers every case.

The behaviour I must keep is that putting `null` under a luck id still clears or empties that slot. Whatever reads the cache later must still see "nothing cached" for that id, and must not find a stale ad. If `put` used to treat `null` specially, for example by removing the key rather than storing a null value, the merged version has to keep that behaviour. Readers may tell "absent" apart from "present but null", and that still needs a look. Storing real ad objects must also still land under the same key with the same type, so the code that later casts them back to `WMRewardAd`, `WMInterstitialAd` or the native ad type keeps working.

Other callers of `AdCacheService.put` elsewhere in the project probably use the same cast or depend on a specific overload, so they need to be checked. Any that passed a typed value to reach a particular overload must still compile and do the same thing. The reporting calls, logging, `setAdSourceStatusListener(new BiddingListener())`, `loadAd()` and `uploadJhCountEvent()` around these sites are not touched. Only the argument expression changes.

A test should put a non-null object under a key, then put `null` under the same key, and confirm that a later lookup reports nothing cached. It should also confirm that putting an ad instance after a clear returns that same instance. A small check that a `put(key, null)` call compiles without a cast and resolves to the intended method would guard against an overload creeping back in and bringing the ambiguity with it.